The splash ad view model builds its "skip ad" countdown label through the `vector.util` string helper, and that helper is being renamed across the codebase. Other screens are moving to the unified string-lookup name at the same time. This countdown should build and behave exactly as before: the label shows immediately and is updated on each tick.

Right now `countDown` imports `vector.util.string` and calls `string(R.string.splash_jump_ad).format(currentTime)` twice. The first call sets `jumpAdLive` straight away, because `Observable.interval` waits a second before its first emission. The second call refreshes the label inside the tick handler, after `timerEnd` may have fired. The library is settling on `getString` as the single name for resource-string lookup. Sibling screens use different older names such as `res()`, `stringOf` and `resString`, and they are being switched over in the same pass. Once the old name is gone, this file stops compiling.

So this is only a rename of the import and both call sites. No logic changes: the `take(COUNT_DOWN_TIME)` handling, the `currentTime < 1` check and the handing of the subscription to the scope all stay as they are. I don't need a new test. A check that the first label and later labels still format `currentTime` correctly would be enough.